Across the activities, fragments and adapters, view lookups cast the result of findViewById by hand instead of using its generic type parameter. The casts add noise and unneeded View imports. The code should be tidied to use the typed form and keep the existing behaviour, including in PodcastActivity's back handling.

In PodcastActivity.onBackPressed I look up drawer_layout as a plain View and then cast it to DrawerLayout?. The nullable cast matters, because the comment says a missing drawer_layout should fall through to super.onBackPressed. The generic findViewById<DrawerLayout> returns a platform type, so putting it in a val and checking it for null keeps that same fall-through. I don't use a non-null cast, which would crash when the layout lacks the drawer. Once the cast is gone, the android.view.View import has nothing left to do, so I drop it.

The same cleanup applies across the codebase: ExpresActivity.findViews, SettingAboutActivity, IntroFragment, PodcastPlaylistFragment and FavouriteListAdapter. Where the target type is declared, type inference picks the generic parameter. ExpresActivity's lazy backing-property wrappers collapse into direct lazy properties along the way. No behaviour should change. A quick manual check is to press back with the end drawer open and then with it closed.